The return-goods screen still calls the shared utility and configuration helpers by their old names: money and weight formatting, error logging, table row counting, the photo folder lookup, and the agent code lookup. Those helpers have been renamed across the app, and the new entity classes already use the new names. Until this screen does the same, the module does not build. The screen should work as before. Totals, weight, the fallback return number, photo upload and the price request should all go through the current helpers. There should be no visible change for the agent.

Today this fragment talks to six of the shared helpers. The totals refresh formats the amount with AppUtils.formatMoney, passing the client's foreign-agent flag, and the weight with AppUtils.formatWeight plus the " кг." suffix. It does this only when the views are non-null. Three catch blocks log through AppUtils.writeLog with the "#ReturnGoodsFragment" tag. When an insert fails, the fallback return number is built from AppUtils.getRecordCount on "Orders" and "Returns", plus one, cast to short. The photo upload lists jpg files under AppConfig.getPhotoPath(). The price request passes AppConfig.getAgentCode() to ReturnPricesTask.

The need is consistency. The helpers have been renamed project-wide. The new Monitoring, Client and ShipmentMustList classes already call AppUtils.logError, and Monitoring takes the agent code from AppConfig.getManagerCode(). So the old names probably no longer exist, and this file stops compiling. The fix is to point each call at its current name: formatPrice, formatDecimal, logError, countRows, getPhotosDir and getManagerCode. The arguments and the surrounding logic stay as they are.

I could keep the old names alive as deprecated wrappers in AppUtils and AppConfig and leave this file alone. That would hide the rename rather than finish it, and callers would end up with two names for the same thing. Since the new entity code already commits to the new names, I would rather update the call sites directly. The names themselves say a bit more about meaning. formatDecimal is plainly a generic number formatter rather than something tied to weight, which is why the " кг." suffix stays here in the fragment. getManagerCode is the code Monitoring stores as its agent code, so passing it to ReturnPricesTask in the agent slot probably returns the same value as before.

I don't want to assume that every renamed helper behaves exactly like the old one, so I still need to check each of them. Does formatPrice treat the foreign-agent flag the same way formatMoney did? Does formatDecimal use the same precision as formatWeight? Does countRows still return a count that fits the short arithmetic? Does getPhotosDir return the same folder, with or without a trailing separator, that listJpgFiles expects? If any of these differ, the screen shows other totals or uploads nothing, and the build would not tell me.

Beyond this file, any other fragment or activity still on the old names needs the same treatment. I'll search the project for writeLog, formatMoney, formatWeight, getRecordCount, getPhotoPath and getAgentCode so nothing is left half-migrated. Those callers are probably the "further files" in this change.

For tests, the main check is that the module builds. After that I want to pin down a few things. The totals line for a sample return should match the earlier output, for both a foreign-agent and a domestic client, and weight should keep its " кг." suffix. With three rows in Orders and two in Returns, a forced insert failure should give return number 6. The photo upload should find jpgs in the configured directory. ReturnPricesTask should receive the same agent code the rest of the app uses.